In the multi-column list component, the field that tracks the length of the longest Vector item is called maxRows. It actually holds the widest item's element count, and that count becomes the number of columns. The name says the opposite of what the field means, so anyone reading the column-sizing logic, the updateItem path or setNumColumns(-998) is likely to misread it. Please give the field a name that matches its meaning and update the comments that refer to it. Behavior must stay exactly as it is.

The field is documented as the length of the longest Vector item seen so far. It only ever grows and is used as the column count. It is raised in two places: in the loop over items, which skips non-Vectors and Vectors that BWTUtil.isJCString accepts, and in updateItem for the single updated entry when numColumnsFixed is false. It is then passed to data.setNumColumns and to the header's columnData.setNumColumns. setNumColumns(-998) also uses it as the automatic column count. In every case the value is a column count, yet the field is named maxRows. That is the whole problem: a misleading name in the exact place where rows versus columns matters most.

The fix is a pure rename to maxColumns, plus the comments that mention the old name: the one in updateItem and the example in setNumColumns. I'm not adding a new accessor or changing how the value is computed, because the aim is clarity without any behavior change. Every comparison stays as it is: the grow-only Math.max, the getNumColumns() < check, and the localmax snapshot taken inside the synchronized block.

The field has package-level access, not private. Other classes in the same package could therefore read or write maxRows, and I need to search the package for them. If any exist they must be updated in the same change, or the build breaks. Subclasses in the same package need the same check. A package-private field can't be reached from outside the package, so only same-package code is at risk. No test should see a functional difference. The existing behavior worth pinning down is this: the column count grows to the longest Vector item, it never shrinks when shorter items arrive, and setNumColumns(-998) restores that automatic count and clears numColumnsFixed.